The view model that the rewrite-intake dialog, statistics, home screen and main activity use to read per-day intake logs is named DrinkLogViewModel. That name blurs it with DrinkStatsViewModel and the drink-log DAO and repository. Several fields that hold it or nearby helpers also carry misleading names, such as dailyGoalViewModel, statsViewModel and notificationHelper. The type and fields should be renamed to say what they hold, so the code is easier to follow. Behaviour must not change.

Right now RewriteIntakeDialog gets DrinkLogViewModel from a ViewModelProvider scoped to the dialog and keeps it in the public field viewModel. Other classes hold the same type in misleading fields. HomeFragment calls it dailyGoalViewModel and stores UserDataViewModel as reminderViewModel. MainActivity calls it statsViewModel, and its GoogleDriveStorage and DropboxBackupManager sit in googleSignInHelper and notificationHelper. MainActivity also builds a local DrinkStatsViewModel in onCreate and never uses it. Since the class is the daily-log view model, I am renaming the type to DailyLogViewModel and giving the fields names that match their types.

In this dialog the only changes are the import, the field's type and the class literal passed to ViewModelProvider. The field name viewModel stays as it is, because the dialog holds only one view model. The rename has to reach every importer, including StatisticsFragment, HomeFragment, MainActivity and the class file itself. Any remaining reference, for example in a test or in reflection, probably still needs a check. I will remove the unused local DrinkStatsViewModel in MainActivity along with its import. Nothing else changes at runtime, so it is enough that the project compiles and that the dialog still loads and rewrites the selected day's log.